The refund list view has fallen out of step with the shared pull-to-refresh list base class, which now takes a single item type and uses different names for its refresh, load-more and "is there more" hooks. As things stand the view no longer fits that base class, so the refund screen cannot build. It needs to be brought back in line while keeping its behaviour: pages of 10, the first load-more asking for page 2, and "more" decided by the server's hasMore flag.

Today RefundListView extends PTRListDataView with two type parameters, the item and the ArrayList of items. It overrides requestFirstPage, which resets pageIndex to 1 and asks RefundMiners for page 1 with a size of 10. It overrides requestNextPage, which increments pageIndex before asking for that page. It overrides canLoadMore to return the server's hasMore flag. parseData calls parseRefunds and then hands back whatever super.parseData returns. The sibling views are moving to the new base class contracts at the same time: RefundableGoodsListView on the same base class, and the ListDataView users that now override fetchData. So the cause here is only that the base class contract changed.

I am keeping the logic exactly as it is and only changing what the contract needs. The class now extends PTRListDataView<Refund>. The two request hooks become createRefreshMiner and createLoadMoreMiner, and canLoadMore becomes hasMoreData. I am updating the field comment on pageIndex so it names the new hooks. Because the base now probably types parseData's result more loosely, I am casting it to ArrayList<Refund> rather than changing the return type. The cast only holds if the base really builds an ArrayList, so I still need to check that. I am keeping @Override on hasMoreData, which still takes ArrayList<Refund>. If the base declares a wider parameter type, the compiler will flag it.

A test should pin down three things. A refresh requests page 1. The first load-more after a refresh requests page 2, and a second refresh resets to 1. Whether more can load follows hasMore and not the row count, for example a short page with hasMore true still allows loading more.